The picker's thumbnail cache class is named ImageLoader2, which says nothing about its job and suggests an older ImageLoader it replaces. Anyone reading the media picker code cannot tell from the name that it loads square thumbnails into memory and a disk cache. Rename it to describe its purpose, and keep the picker's behaviour unchanged.

In the cache package, ImageLoader2 loads square thumbnails of picker media off the main thread. It keeps them in an LruCache of 96 entries and writes them as JPEG files into a cache folder. MediaPicker creates it with the screen width and the ".gthumb" cache directory and stores it in its imageLoader field. ImageGallery, GridViewSpecial and FolderListView receive it through setImageLoader, and GridViewSpecial and FolderListView call loadImage with an anonymous LoadedCallback. The "2" suffix is the only trouble. It does not describe the class and hints at some predecessor. ThumbnailLoader names what the class produces.

This is a pure rename. The constructor arguments, the LoadedCallback signature and loadImage all stay the same. I will keep the fields called imageLoader rather than renaming them too, so the edit stays small. Every reference has to move together: the imports, field types, setter parameters, and the qualified ImageLoader2.LoadedCallback in the grid and folder views. Otherwise the build breaks. Before finishing I should search the project for any other mention of ImageLoader2, including reflection or ProGuard rules. No new test is needed beyond the project compiling and the picker still showing thumbnails.